The listeners and fragments reach their host activity through an opaque `f()` call. This makes it hard to tell what context is passed when preferences are saved, interstitials are shown or navigation happens. They should use the standard way a fragment obtains its activity, so the intent is clear and the code stays maintainable.

Right now the RGB toggle listener writes the "default" preference with `keyStyleFragment.f()` as its context, while the reads beside it use `getContext()`. Other spots use `f()` the same way for preference writes: the toolbar, key, popup and colour toggles, the colour and preset pickers, and the "one" radio-button handler. They also use it when showing interstitials, loading an animation, and casting to `ActivityNavigator`. The name `f()` is unclear. Each call site probably expects the fragment's host activity, so I'll switch them to `getActivity()`, which the fragment already offers. I'd rather not add a wrapper or another alias, because that keeps the indirection that made these call sites hard to read.

The change should be purely mechanical. The branch conditions, visibility changes and stored "true"/"false" strings stay as they are. Other files still call `f()` too, so I need to search the whole project. `getActivity()` can return null if the fragment is detached, so I should check whether `f()` behaves the same way there. A test should toggle each switch and assert that the stored preference flips and the views show or hide as before.